In the saved-videos screen, and the library screen too, a search with no results hides the list and shows the "no items found" message. If I then pick a filter that does have matching items, the list stays hidden and the message stays up. Applying a filter with matches should bring the list back.

The filter handler in SaveVideoFragment rebuilds libraryModel.data from the items that match, then calls notifyDataSetChanged on the adapter. It never touches visibility. When a search finds nothing, rvSavedVideos is hidden and tvNoItemsFound is shown, and nothing puts them back. So the adapter gets fresh data for a list the user can't see. I'll make the filter handler, after rebuilding the data, hide tvNoItemsFound and show rvSavedVideos whenever the data is non-empty. I'll leave the empty case as it is, so an earlier "no items" state doesn't get hidden by mistake. PhitLibraryFragment has the same handler and needs the same fix for rvHomePhitLibrary.

I'm also changing libraryModel from lateinit to an eager LibraryModel(). That way the size check can't hit an uninitialized property if the filter runs before any data has loaded. A test should run a search with no results, then pick a filter with matches, and check that the list is visible and the message is gone.